When the user rotates the device while the calendar picker is open, the page's pending date request is answered as cancelled, even though the picker screen comes straight back. After that, a date picked on the recreated screen no longer reaches the page. A configuration change should not count as a cancel. The pick should stay open and deliver whatever day the user then chooses.

Right now CalendarPickerActivity.onDestroy calls CalendarPickerHelper.getInstance().notifyCancel() whenever `reported` is still false. The idea is that a screen the system closes still ends the pick. But a rotation also destroys the activity before recreating it, so the page gets a cancel result mid-pick. What the helper does with the later day choice once it has sent the cancel still needs a look, but the outcome is that the page sees a cancel and not the date. The simplest fix is to skip the cancel when isChangingConfigurations() is true. A real system close still reports a cancel, and a recreation does not. I'd rather do this than try to save and restore `reported` across recreation or suppress the callback inside the helper, because the activity already knows why it is being destroyed. Keeping the decision there leaves the helper's contract alone. Since `reported` is not saved across recreation, the recreated instance starts fresh and can still report a pick or a cancel.

The test should open the picker through the bridge call, build the activity with setup(), recreate it, and idle the main looper. It then asserts that the callback result is still null, so no cancel has been delivered. Finally it clicks today's cell on the recreated screen's first page and checks that the picked date is today. That pins both halves: rotation is no cancel, and the pick still completes.